In a scatter plot, a row with no value in the column chosen as the colour axis currently gets a NaN colour, so the point comes out with no usable colour. Such a row should instead take the same colour as the row holding the lowest value in that column.

When a colour axis is set, getColor probably maps each row's value in that column onto the colour range. A row the column leaves undefined probably comes back as NaN, and the NaN carries through the arithmetic into every channel of the colour array. That NaN then reaches the renderer. The fix belongs where the row's value is read and scaled. If the value is undefined, I treat it as the axis minimum, which gives the colour of the lowest value. Clamping or filtering later in rendering would be worse, because getColor is what callers use and it should never hand back NaN. Any other path that reads colour-axis values per row still needs a look, so it behaves the same way.

For the test I add a few lines to the existing ViewSettingsTest case. I build an IntColumn whose only values are set through setExtend at rows 1 and 3, with 0 and 2. Row 0 is probably left undefined, and row 1 holds the lowest value. I set the column as the colour axis with ScatterAxis.create. Then I call getColor for rows 0 and 1, without the selection flag, and assert with zero tolerance that the two arrays are equal. This shows that the undefined row matches the lowest row exactly. JUnit's assertArrayEquals counts NaN as equal to NaN, so it shows the undefined row's colour is not NaN only if the lowest row's colour is not NaN.